The home hub has no way to cast. The live TV screen has a cast button, but from the hub you cannot open the Chromecast route chooser or see whether a cast session is already running. When the panel's configuration enables Chromecast, the hub should show a cast control. Pressing it should open the route chooser, and its icon should switch to a "connected" look while a session is active. When the panel has Chromecast turned off, nothing should appear. Users expect to start casting from the first screen, not only from inside live TV.

Today HomeScreen composes its content inside a BoxWithConstraints, and when loading has failed it shows a relogin button. Nothing on the hub reads the panel's Chromecast feature or the casting state. The live TV screen's cast path also looks incomplete. LiveTvScreen does not yet register the cast-session effect that keeps its castState in step with the session, so I am adding that effect, ActionDispatcher kind 10, there as well.

For the hub I am adding a small composable helper, `cast`, and calling it right after the BoxWithConstraints. It collects SpotlightViewModel's config flow and remembers a casting state seeded from `viewModel.getCasting()`. It registers a disposable effect keyed on `viewModel.castController` that runs ActionDispatcher 10 against that state, so the flag follows the real session and is torn down when the controller changes. It reads the Context from the composition locals. The button is wrapped in an animated-visibility call gated on `getFeatures().getChromecast()`, so it only exists when the panel allows Cast. Its action is ContentActions with kind 9, given the view model, the visibility scope and the context, which opens the route chooser. I am reusing ContentActions and ActionDispatcher rather than writing a new click handler, so the hub and live TV share one path to the chooser and one session observer. The icon label switches between "cast" and "cast connected" based on `Boolean.TRUE.equals(casting.getValue())`, which also covers a null value.

Adding a clickable to the live TV screen shifts press indices. LiveTvTest needs updating: the search tab becomes index 2, and the favourites tab becomes index 5 because the cast button sits at 2. StartProgram's screen dump should report a showing dialog by its readable class name, so a route chooser opened from the screen appears in the output.

CastTest should stop invoking ContentActions directly and instead press things by label. It should launch the hub with a synced server that has no receiver and press "cast", then press the cast button on live TV. Each time it should assert that the MediaRouteChooserDialogFragment or a chooser dialog appears, and that nothing reports casting afterwards.